The scroll-state callback in the base list fragment names its state argument `i`, both in the anonymous `RecyclerView.OnScrollListener` and in the overridable hook. That is unclear for anyone overriding the hook or reading the code. The parameter should have a descriptive name that matches RecyclerView's own API.

BaseListFragment attaches an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged calls super and then forwards to the fragment's own public onScrollStateChanged(RecyclerView, int i), which is an empty hook for subclasses. The name `i` says nothing about what the int is. Subclasses and readers have to guess that it carries a scroll-state value. The sibling onScrolled already uses `dx` and `dy`, so this callback is the inconsistent one.

I'll rename the parameter to `newState` in both places: the listener override and the hook. That matches RecyclerView's naming. It is purely a naming change. The signatures, the forwarding and the empty body stay the same, so overrides in subclasses keep compiling and nothing changes at runtime. No other files are being touched. No behaviour test is needed; it only has to compile.